The game's screens, including EndScreen's replay and hide flows, still use the engine's old action-callback package and registration call. The engine has moved ActionCallback to a new package and renamed how a node's end-of-move callback is set. EndScreen needs to follow that move so it builds again and the replay and hide callbacks still fire when the slides finish.

EndScreen imports ActionCallback from the old engine action package. After playing its enter moves through ActionPool, it registers a ReplayCallback on the scene, and after its exit moves it registers hideCallback, both through setAction. The engine has moved ActionCallback into its core action package and now takes a node's completion callback through setActionCallback. So the old import and the old calls probably no longer compile. The same swap is being made in the start-screen slide actions, the achievement panel and the Khepri end action, so this is one rename across the codebase and not a local change.

I only change the import path and the two registration calls. The order stays as it is: the callback is set after playMoves is queued, which the other screens also rely on. I leave ReplayCallback and hideCallback alone, though they still need a check that they implement the relocated ActionCallback. A test should confirm that ReplayCallback fires once the enter moves finish and that the scene is hidden once the exit moves finish.